The power-accounting code that estimates per-app battery use through reflection on the hidden battery-stats classes is hard to read and review. Many local names don't describe what they hold. One holds the wifi cost per byte but is named as if it were Bluetooth. Others have unclear abbreviations, and a class-name constant is misspelled. One comment says a value is a per-hour cost when it is really per second. I want the names and that comment to say what each value actually is, so the cost formulas can be checked against their comments. Behaviour must stay exactly the same.

The collector loads the battery-stats and power-profile classes by name and computes per-UID costs. For CPU, it splits each process's user and system time across speed steps in proportion to the time spent at each step, then weights the result by the profile values. Wakelock cost comes from partial-wakelock timers. Traffic cost is TCP bytes times a per-byte cost, plus wifi running time times the "wifi.on" profile value. The comments explaining this are decent, but the identifiers fight them. The per-byte cost is called sippWifiBps_, although it is a blended mobile and wifi cost per byte, not a wifi rate. The step-time sum is totalTimeShouldBe. The timer returned for wake type 0 is wuid_, which reads like a UID. The boolean for "this UID has processes" is oneUid. One local, WifiRunningTime, starts with a capital letter, and the PowerProfile class reference is the unclear liClCls.

getTrafficCostPerByte is the worst place for this. btoothAverageBps is computed from "wifi.active" divided by 3600 and then by 125,000. So it is the wifi cost per byte at 1 Mbit/s, and nothing here involves Bluetooth. totalBytes holds only mobile bytes, and wifiBytes is the total minus those. radioAveRateBpsT is bytes per second, not bits. powerWifiOni and powerRadioOni are profile values divided by 3600, which makes them per-second costs. The comment above them says "per hour (one mAh)", which is wrong. Anyone checking the weighted average at the end has to decode every name first.

I'm limiting this to renames and the one comment fix. The code suggests deeper refactors, such as caching the repeated Class.forName(BATTERY_STATS_IMPL_CLASS) lookups or pulling the speed-step loop into a helper. Those would change structure inside reflection-heavy code that is hard to exercise, and mixing them in would make it harder to confirm that the arithmetic is untouched. The new names are powerProfileCls, costPerByte_, wifiRunningTime, hasProcesses, totalStepTime, partialTimer_, wifiPowerPerSec, radioPowerPerSec, mobileBytes, radioBytesPerSec, radioCostPerByte and wifiCostPerByte. Each describes the quantity and its unit where that matters. I keep the trailing underscore on costPerByte_ and partialTimer_ because neighbouring locals such as procStats_ and ps_ already use that style.

I also fix the misspelled BATTER_STATS_TIMER_CLASS constant. It is private, so its only use should be the getTotalTimeLocked lookup, but I'll search the file to be sure nothing else refers to it. The string value, "android.os.BatteryStats$Timer", must stay character for character the same, because reflection depends on it. The same goes for every method-name string and profile key ("wifi.on", "wifi.active", "radio.active"). Only Java identifiers change.

The edge cases in the cost function have to survive the renaming exactly. If the radio data uptime or the mobile byte count is zero, the rate falls back to 200,000 bits/s, divided by 8. The rate stays a double, so a slow rate doesn't round to 0 and make the cost per byte infinite. When mobile plus wifi bytes is zero, the function returns 0 before the weighted average divides. The CPU divisor still becomes 1 when no step time is recorded. I'll reread each condition after renaming to make sure mobileBytes replaces totalBytes everywhere, including the wifiBytes subtraction and both halves of the final expression.

The same naming cleanup also covers other classes: BatteryActivity's receiver field, locals in BatteryService, BatteryAlarm, EventFileAdapter and MemInfo. Those are independent of this file. For verification, the build must compile, and the computed numbers should be identical before and after. A useful test would call the traffic-cost computation with a stubbed or real profile and check three things: the zero-traffic return of 0, the fallback rate when uptime is zero, and the weighted average for a known mix of mobile and wifi bytes. Because the code reflects on hidden APIs, this probably needs a device or emulator run that compares the per-app figures with those from the current build.